The flag that guards HttpConnection's single decrement of ClientManager.openConnections is named as if it tracked whether the response entity was consumed. It actually tracks whether the connection slot has been given back. The name should say that, so the counting invariant is clear to anyone reading or changing reset().

The constructor increments ClientManager.openConnections under ClientManager.lock. The code in reset() then decrements it exactly once, inside a finally block, so the decrement happens even when consuming the entity throws. The field that prevents a second decrement is called entityConsumed. That is misleading: it gets set to true even when consuming failed, and what it really means is that this connection's share of the counter has been returned. A reader could easily take it as a statement about the entity, and might later reuse or reset it in a way that breaks the one-increment, one-decrement balance.

I'm renaming it to released and updating the constructor comment that refers to it. The field is private, so this should be a pure rename with no change in behaviour, though I still need to check this class for any other references to the old name. A test should still check that calling reset() twice, including after consumption fails, lowers openConnections by exactly one.